In the advance-payment (anticipos) entry/modify window, two problems show up. First, when line amounts are added up, the running total can drift by tiny fractions, so a set of lines that does match the advance's total is reported as not matching. Second, in consultation mode the bulk-entry grid shows the entry columns instead of the consultation columns. Totals should match exactly, and each mode should show its own columns.

When an amount is added, the running total is built as `valor + getAqMonedaSumImp().getValueImporte()`, a plain double sum, and then compared with `==` against `getAqMonedaImpAnt().getValueImporte()`. Binary floating point can't represent most decimal amounts exactly, so adding several of them leaves small errors and the exact equality fails. I'll do the addition with BigDecimal, building each operand from `String.valueOf(...)` so it starts from the short decimal form rather than the raw binary value, and convert back to double for `setValue`. I'm leaving the `==` comparison as it is. A test should add amounts like 0.1 and 0.2 against an advance of 0.3 and expect the square-up to be correct.

In `habilitaCuerpoPanel`, the mode-2 branch sets `getAqDataControlConsulta()` on `getAqAltasMasivas()`, but then an unconditional `setDataControl(getAqDataControl())` runs right after and overwrites it. The comment already admits this. I'll move the entry-columns call into an else branch so mode 2 keeps the consultation columns. `tratarMensajeVtaConsulta` sets them again after loading the rows, but until then the grid should be correct. A test should check which data control is active in each mode.